The shared action dispatcher no longer lines up with the screens it calls into. The user-detail view model, the home screen's terms navigation and the error panel's title binding have all changed their public surface. As a result, the system-access update, the video-dialog terms prompt and the error panel title no longer reach their targets. The dispatcher should call each screen through its current entry points so these three flows behave as before.

The dispatcher switches on an integer kind and casts its target to a specific fragment. Three branches still use the old shapes. Kind 1 calls `updateSystemAccess(systemAccess = model)` on the `PermanentUserTcFragment` view model. The home `LaunchVideoDialog` branch calls a top-level `navigateToTerms(fragment, directions, callback)`. Kind 12 assigns `topBar.title` from `viewModel.panelModel`. The user-detail view model now takes a system-access update through `updateUserState` with the same named argument. The terms helper has become the `showTermsDialog` extension on the fragment. The error panel view model exposes `getPanelLiveData`, and the top bar takes its title through `setTitle`, the same way `PanelFragment` now sets it.

I am changing only the calls and leaving the surrounding behaviour alone. The `ActionOnlyNavDirections(2131362627)` destination and the `manageTermsResult` callback stay the same. So do the `orEmpty()` fallback, which keeps the title blank when no panel is loaded, and the `Unit` returns. Adding a wrapper on the old names instead would keep two paths alive for the same thing. I still need to confirm that `updateUserState` accepts a `systemAccess` argument of type `SystemAccessTcUiModel` and does nothing extra for it. A test should check that kind 1 forwards the model to the view model. It should also check that kind 12 sets an empty title when the live data holds null, and the panel's display name otherwise.